Several composables paint solid backgrounds through an odd mix of helpers. One file calls AnimationHelper.background, another AnimationHelper.animatedModifier, a third AnimationHelper.animate, and each passes its own BackgroundShape field. These are plain, unanimated colour fills, so the naming hides what the code does. These call sites should all use the ordinary background modifier with Compose's standard rectangle shape, so they read the same and behave as expected.

In the ScopedFactory lambda, the drag-handle-like container is padded and sized, clipped to the accessibility provider's small shape, and then handed to AnimationHelper.background with the grayscale G20 colour and BackgroundShape.instance. Nothing in that call needs animation. It is a fill behind content that is already clipped. The same pattern turns up in sibling files under slightly different names: BackgroundShape.DEFAULT, .shape and .defaultShape. That suggests these are all one rectangle shape reached through unclear wrappers. I could unify them on one of the BackgroundShape fields. Going straight to BackgroundModifiers.background with RectangleShapeKt.getRectangleShape() is clearer, though, and the TickIconContent file already calls BackgroundModifiers.background, so the target is known.

In this file I swap the helper and the shape argument, add the RectangleShapeKt import, and leave the modifier order alone: padding, then requiredWidthHeightEnforced, then clip, then background. The clip still bounds the fill, so a rectangle behind it gives the same visible pill. I also keep the shouldExecute/skipToGroupEnd branch unchanged. The other call sites get the same treatment, and ContentLambda13 also needs a few types tidied. A screenshot test should confirm the container still shows a G20 fill shaped by the small shape, with unchanged padding and size.